The day-view list adapter still builds its rows through binding classes that are being phased out. Its row and footer bindings in app.databinding2 can't be created from a layout inflater, so the adapter can't move onto them. Each binding needs a standard way to be inflated into a parent, as generated bindings normally offer.

EventListBinding is an abstract ViewDataBinding. It exposes the views a day row needs, such as eventList and divider, plus setEvent, which takes a nullable DayViewItemDayUIState. There is no static factory on it, though. Callers therefore have no way to get an instance from a LayoutInflater, so DayViewAdapter2 keeps falling back to DayViewItemDayBinding. To let onCreateViewHolder create it, I'm adding the usual inflate(inflater, parent, attachToParent). It delegates to ViewDataBinding.inflateInternal with com.android.launcher3.R.layout.day_view_item_day and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the data-binding mapper in charge of producing the concrete subclass. Hand-constructing a subclass would duplicate that wiring. The parent is nullable, and attachToParent is passed through unchanged. The adapter passes false, which matters for RecyclerView rows.

ImageBinding, TextItemBinding and EventItemBinding get the same factory for their layouts. CalendarFragmentBinding gets only the inflater overload. The adapter also switches to setEvent, divider, DayViewListener and onEventClicked. A test should inflate each binding and check that it returns the right type, bound to the expected layout root. If the mapper doesn't know a layout, probably the cast fails, so that registration still needs a look.